Across the activities, string building, boxing and parsing are written in a long-winded way. Examples are explicit StringBuilder chains for short URLs, String.valueOf wrappers and duplicated assignments. This makes simple code hard to read. We want plain, idiomatic Java that behaves exactly as before.

In WeiBoActivity, the "Advertisement" branch builds the ad URL with `new StringBuilder(String.valueOf(NETWORK_CONST.port_serve)).append("Adv_Page?id=").append(mId).toString()`. This is just port_serve followed by "Adv_Page?id=" and the id, as the comment above it says. Plain `+` concatenation gives the same string, and the compiler produces equivalent code. If port_serve were null, both forms would give "null" as text rather than throwing, because String.valueOf and `+` treat null the same way. The cleanup does not change behaviour.

The same treatment goes to the other activities. MyInfoActivity, LoadOrRegister and MainHomeLifeActivity get the same StringBuilder and String.valueOf cleanup. Duplicated `new StringBuilder()` assignments are dropped. `Double.valueOf(...).doubleValue()` becomes `parseDouble`. `Integer.valueOf(1)` in setTag becomes autoboxing. A redundant `equals("")` next to `isEmpty()` goes away. There is nothing new to test. A quick check that the ad page URL still ends in "Adv_Page?id=" plus the id is enough.